The episode screen misbehaves when the audio service plays something other than the episode on display. It shows Pause and the live state of another track. It jumps to a track from another playlist. A download of the shown episode records the playing track's position. The screen should also refresh its menu on cache load and download-start events. It should release a service binding that is still pending or was lost when it stops. And Delete should appear whenever the shown episode is saved, not only for downloadable items. The screen must reflect this episode alone.

Right now syncWithService reads the audio service directly. It calls setPlayingControls(audioService.isPlaying()) and takes audioService.getPlaybackState() as the state to render. The service is global, though. If the user starts episode A and then opens episode B, B's screen gets A's Pause button, seek bar and time. The fix is to gate both reads on isCurrentPlaying(). Controls show playing only when the service plays and it is on this episode. Otherwise the state is treated as PlaybackState.Stopped, so the existing Stopped branch resets to 0:00. I would rather feed Stopped into the existing branches than add a new "other track" branch, because Stopped already renders what I want.

The TRACK_CHANGED handler has the same root cause. It calls showTrack(newIndex) for any index that differs from currentTrackIndex. When the service plays another playlist, that index means nothing here, so the screen jumps to an unrelated item. Adding isPlaylistPlaying() to the condition confines redraws to broadcasts about this playlist. The -1 default still passes through to showTrack for this playlist, as before.

In the DOWNLOADED branch, the position saved with the status comes from audioService whenever the service is non-null. That stores A's position against B's download. Switching the guard to isCurrentPlaying() stores a position only when the service is on this episode, and otherwise keeps -1 so only the status is stored. That swap drops the explicit null check, so I need to confirm that isCurrentPlaying() itself returns false when audioService is null.

The menu has two gaps. The cache receiver does not listen for LOADED or DOWNLOADING, so the Download, Cancel and Delete items can go stale until some other event arrives. Adding both actions to the filter fixes that. Separately, Delete is tied to isDownloadable in both places it is computed, in the menu preparation and in the receiver-driven update. An item saved in the cache should always be deletable, so both places should depend on audioCacheService.isSaved(getCurrentUri()) alone. Both must change together, or the two visibility computations will disagree and the menu will flicker.

In onStop, unbinding happens only when serviceBound or cacheServiceBound is set. A bind that was requested but never connected, or one whose connection was lost, is never released, and the request flag probably blocks a fresh bind on the next onStart. I will unbind when either the bound flag or the requested flag (serviceBindRequested, cacheBindRequested) is set. I also need to check that the block clears the requested flag along with the bound flag, so the next onStart binds again. Calling unbindService on a pending connection is legitimate, since bindService registered it. The other episode screens need the same changes so they behave alike.

A test should cover each playlist in turn. It starts playback on one episode, then shows a different episode and asserts that Play is visible and Pause is gone. It then downloads that episode and checks that the saved progress stays small, rather than taking the playing track's position. It also checks that Delete is visible once the episode is saved, and that deleting works. Further cases should check that a track change in another playlist leaves the shown episode unchanged, and that stopping the screen with a bind still pending does not leave the connection dangling.